The trip-control interactors PauseTripInteractor, ResumeTripInteractor and ToggleTripPrivacyInteractor are referenced from the unnamed package. Their implementations (PauseTripInteractorImpl and the others) and MyTripsModule, which provides them, are in the com.evsavel.app.features.albums.mytrips feature area. The MyTrips dagger module adapter, its javadoc and the presenters and modules that use these interfaces all point at the stray location. The interfaces should be referenced from com.evsavel.app.features.albums.mytrips.interactors, next to their implementations. Every consumer and the generated binding docs should name that package, so the feature's wiring is consistent and easy to follow.

MyTripsModule$$ModuleAdapter registers MyTripsModule's six bindings by string key at runtime. It imports PauseTripInteractor, ResumeTripInteractor and ToggleTripPrivacyInteractor from unnamed. Its ProvidesPauseTripInteractorProvidesAdapter, ProvidesResumeTripInteractorProvidesAdapter and ProvidesToggleTripPrivacyInteractorProvidesAdapter classes extend ProvidesBinding over those types. Their javadoc says each is provided via MyTripsModule's provides method taking the matching Impl from com.evsavel.app.features.albums.mytrips.interactors. So the doc already mixes two packages: the interface is in unnamed, and the implementation sits in the feature's interactors package.

The target is com.evsavel.app.features.albums.mytrips.interactors. In this adapter I update the three imports and the three "Provides ..." javadoc lines to the fully qualified new names. The class bodies refer to the simple names, so the generic parameters need no edit. Because the adapter registers bindings by string key, the keys probably come from the fully qualified type name. They need a check so they match what the module and the injecting classes now resolve. A stale key would only show up at runtime as a missing binding, not at compile time. The other imports stay as they are, such as TripItemRepository from unnamed and GetTripsInteractor from the trips feature, since only these interactors move.

The same import change has to happen everywhere these types are used. That covers MyTripsModule itself, the MyTripsPresenter and its injector binding, and a second module and its adapter and presenter that also use UpdateTripInteractor. UpdateTripInteractor moves to the same package in those files. A few more classes import PauseTripInteractor, one with EventBus and CountedToggle. I could leave a forwarding type in unnamed, but that keeps the inconsistency and risks two distinct binding keys for the same interface, so a clean move is better.

A test should build the object graph and confirm that MyTripsPresenter gets Pause, Resume and ToggleTripPrivacy interactors backed by the module's Impl classes. A wrong string key would then fail at injection rather than in the field. A check that no file still imports these names from unnamed would catch stragglers among the files not yet touched.